YearMonthUtils.monthRange returns its billing-period start and end dates in an unclearly named two-value holder, hb2, read through fields S and T. Other code across the project works with kotlin.Pair. The date range should come back as a standard kotlin.Pair, so that callers read it with getFirst and getSecond like every other pair in the codebase.

Today monthRange builds the range in one of two ways. If the period starts at the beginning of the month, it pairs the ISO date of the first day (yearMonth plus "-01") with atEndOfMonth. Otherwise it computes the two dates from YearMonth.parse and lengthOfMonth, ending the period the day before the next cycle. Both branches wrap the two strings in hb2. The dates themselves are correct. The trouble is the return type: hb2 with fields S and T is a second, obscure pair type beside kotlin.Pair. Neighbouring code such as mapOfPairs, putPairs and the measure policy is moving to Pair, so leaving this method on hb2 would keep both types in play.

I only swap the return type and the two constructor calls to Pair, and import kotlin.Pair. I don't touch the date arithmetic, so results stay the same. Any caller that reads .S or .T off the result has to switch to getFirst and getSecond, and that probably means looking at the budget screens. A test should pin down that both branches return the same start and end strings as before, now inside a Pair.